The legal sections list reads its text styles through an app-specific Typography wrapper, using fields such as titleStyle, bodyStyle and labelStyle. Other screens are moving to the standard Material 3 Typography provided by the typography composition local. The legal screen should do the same. Section titles, section bodies and the copyright footer should use the theme's title-large, body-large and label-small roles. Then all screens draw from one type scale, and a change to the theme's typography reaches this screen as well.

Right now LegalSectionsList consumes TypographyKt.getLocalTypography() from the composer and passes the result to the app's own Typography.of(...). It reads three fields from that wrapper. titleStyle goes to each section title, which is also rendered SemiBold. bodyStyle goes to the section body, shown in the muted color with an explicit 19 sp value. labelStyle goes to the "© 2026 ExampleCo" footer. The related screens are being switched so the typography local is treated as androidx.compose.material3.Typography. If this file kept the wrapper, it would be the odd one out and could drift from the theme.

I'll swap the import for the material3 Typography and read the roles directly. The wrapper fields map onto Material roles as follows: titleStyle becomes getTitleLarge(), bodyStyle becomes getBodyLarge(), and labelStyle becomes getLabelSmall(). This matches how the other converted screens map the same names. In the loop I cast the consumed value to Typography before calling the getter. For the footer I call getLabelSmall() on the consumed value directly, as the other files do. I need to confirm that this compiles against the declared type of the local. If it doesn't, the footer needs the same cast.

Everything else in the Text calls stays as it is: the weight, the muted color, the 19 sp value, the spacers and the group bookkeeping. ColorScheme.of is still used for the muted color, so that import remains. I still need to check whether app.render.Typography is used anywhere else. If not, it can go once every caller has moved. A test should render the legal list under a MaterialTheme with distinctive typography and check that titles, bodies and the footer pick up titleLarge, bodyLarge and labelSmall.